The SDK test class keeps its own static copy of the bank's private key. A `@BeforeAll` hook reads it once from the bank SDK instance, and the tests then sign test data with that copy. That is an extra piece of shared state that can drift from the SDK it came from, and it makes the tests harder to read. The wanted outcome: the tests sign with the bank's key taken straight from the bank SDK when they need it. Test behaviour and assertions stay the same.

Today `SnbSdkTest` builds two SDK instances in `build()`, `merchant` and `bank`. The bank one comes from "stubs/bank.properties". `build()` then copies `bank.getPrivateKey()` into a static `PrivateKey bankKey`. Two places use that field. The config test signs a one-byte array and checks it with `merchant.getSnbPublicKey()`. The push test signs the sorted plain map before calling `merchant.receiveRequest`. Apart from those two uses, the field is a cached alias of something `bank` already exposes.

I'll drop the field and its assignment, and call `bank.getPrivateKey()` inline at both signing sites. I could keep the field and make it final or lazily set, but that keeps the indirection I want gone. Reading the key from the SDK each time ties the signature to whatever the bank instance is configured with. Removing the field also leaves `java.security.PrivateKey` unused, so that import goes too. Nothing else in the class should refer to `bankKey`; I'll check that it compiles cleanly.

One thing to check is whether `getPrivateKey()` is cheap and returns the same key on every call. It was already called once in setup, so calling it per test should be fine. It probably returns a stored field rather than reloading the key, but that's worth a quick look. The assertions stay as they are. The sign/verify round trip should still pass, and `receiveRequest` should still return status "成功". Those tests are what confirm the refactor changed no behaviour.